The user profile edit screen has several ways to crash or show wrong data. If saving a picked material image to a file fails, the method still returns the File as though it worked. The caller then stores a path to a missing or partial file, and the output stream can stay open. Picking an image whose query gives an empty cursor reads from an invalid row. When the server sends no email or identity number, the fields show the literal text "null". The screen should fail gracefully with a message, release its resources, and show empty fields for missing values.

Right now saveBitmapToFile creates the file, opens a FileOutputStream, and copies the compressed bytes from a ByteArrayInputStream in 100 KB chunks. It closes the stream only after the loop finishes. If write throws, close is skipped and the stream leaks. Any exception lands in the generic catch, which prints the stack trace, and then the method still returns file. The comment above that return says exactly this: the File comes back whether or not the write succeeded. Callers cannot tell a good file from a half-written or empty one.

I want close to always run, so I'll wrap the copy loop in try/finally around fos.close(). Returning null after the catch gives callers a clear failure signal. I'm choosing try/finally over try-with-resources so the code stays close to its current shape. The existing outer catch still handles any exception thrown by close itself. The comment needs to change as well, so it says null is returned on failure.

Returning null means every caller has to handle it. In onActivityResult, the six branches for iv_mater_1 through iv_mater_6 each call file.getPath() directly, and each would throw on null. For each one, I'll set the corresponding materialPaths slot to null when the file is null, so no stale earlier path stays in that slot. Then I'll show the toast "获取文件图片失败" and return, as the else branch already does with "系统错误". Returning early skips whatever comes after the branches, probably the step that puts the bitmap into the view. That's the right outcome, because the stored path is gone. I should still check whether other callers of saveBitmapToFile exist and handle null too.

The gallery path has a related problem. The code calls cursor.moveToFirst() and ignores its result, then calls getString. On an empty cursor that read is invalid. I'll make the read depend on moveToFirst: when it returns false, path is null. The existing TextUtils.isEmpty(path) check then takes the no-path route. The cursor still gets closed either way.

When the user info loads, the code builds the email and identity number with "" + value. A null becomes the string "null" in the EditText. From there the user could save it back. I'll check each value for null and use an empty string in that case. Non-null values keep the current concatenation, so anything that isn't a String still converts the same way. The identityType null early return and the "1"/"3"/"7" branching stay as they are. Note that this.identityType is still overwritten with null before that return, and I'm not changing that here.

A test should check that a failing write returns null and still closes the stream. It should check that each material slot gets null and shows the failure toast, with no crash. An empty cursor should lead to no file instead of an exception. A user record with a null email or identity number should leave the fields empty, not showing "null".